The activity log and the saved business cards both live in one database file, and whichever handler opens it second can find its table was never created, so writes fail. Each store should always get its table, whichever screen opens first.

Both ActivityLogDatabaseHandler and BusinessCardsDatabaseHandler pass the name "gbacardContacts" and version 11 to SQLiteOpenHelper. Each helper's onCreate and onUpgrade touch only its own table. SQLiteOpenHelper calls onCreate only when the file is new, and onUpgrade only when the stored version is below the requested one. So once the first helper has created the file at version 11, the second sees a current database and never creates its table. Its inserts and queries then probably fail on a missing table. The same split breaks upgrades: a single bump only runs the onUpgrade of whichever helper opens the file first.

One fix would be a single helper that creates both tables. Keeping two helpers and giving each its own file is a smaller step and fits the "touch only your own table" design. So I rename the files to "gbacardActivityLog" and "gbacardBusinessCards" and correct both class comments. On existing installs the old gbacardContacts file stays on disk and both new files start empty. Whether to move or delete the old data still needs a look. A test should open the two helpers in both orders on a fresh install, confirm each table exists, and confirm a write and a read-back work for each.